In the settings screen of a d. group, the group management row is never hooked up. Whether it shows depends only on the layout, regardless of who is looking, and tapping it does nothing. It should appear only to the group owner, exactly like the remove-members row, stay hidden for ordinary members, and respond to taps. Owners need a working way into group management, and members should not be shown an entry they cannot use.

The fragment binds `ll_remove_group_manager` in its view setup. The owner branch of the group-info callback makes that row and `line2` visible, and the member branch sets both to GONE. The fragment is also the click listener for the remove-members row and the other setting rows. The `ll_group_manager` row is never looked up, so nothing controls its visibility and nothing listens for its clicks. That is the whole cause: the code has no reference to it.

I'll bind the row next to the remove-members row, then toggle it in the same owner/member branches. The comment there changes to say that only the owner sees both rows. I'm setting visibility explicitly in both branches rather than only on the owner path. That way a member never sees the row, whatever default the layout gives it, and the row stays correct if group info is delivered again with a different owner result. Keeping it beside the existing owner-only row also leaves a single owner check, `isCurrentTmailGroupOwner`'s computation, instead of a second, separate one. I'll register the fragment as its click listener in the same place as the other rows. I still need to look at `onClick` and confirm it handles `R.id.ll_group_manager` and opens something sensible. If it doesn't, the row becomes visible but still inert.

A test should open the settings screen with a group whose creator is the current account and assert that the management row is VISIBLE. A second case, with a different creator, should assert it is GONE. For the owner, a click on the row should start the management screen, in the same style as the existing card-editing screen test.